Callers reach the shared video player manager through several different entry points: `instanceLazy()` on the holder from Kotlin, `Holder.instanceLazy()` from Java, and `instance()` in the buyer-show controller. This is confusing, and it makes it unclear whether every screen really uses the same single manager. I want one consistent way to get the shared manager everywhere: in the discover video screen, the buyer-show screens and controller, and the image/video viewer. Every screen should then be plainly working on the same player.

Today this activity reaches `DVideoPlayerManager` through `instanceLazy()` in onDestroy (to release), onKeyDown (to check mode 11 and consume back), onPause and onResume (to save `lastPlayerState` and pause or restart), and in the recycler listener that compares the active player with the recycled item's `DVideoPlayer`. Elsewhere, Java code calls `Holder.instanceLazy()` and the buyer-show controller calls `instance()`. As far as I can tell these all point at one lazily created manager, but with three spellings it is hard to be sure, and the holder/function style reads oddly from Kotlin.

I am settling on a single `instance` property on the companion object. Kotlin reads it as `DVideoPlayerManager.instance` and Java as `DVideoPlayerManager.Companion.getInstance()`. I could keep the holder object and its functions as aliases, but that keeps the ambiguity alive. A plain property backed by a lazy delegate keeps the creation lazy and gives one name. In this file every call site is a mechanical swap: `instanceLazy()` becomes `instance`, and the logic around mode 11, states 1/2 and the recycler comparison stays as it is.

The manager class itself has to change to expose the companion property and drop the old accessors. Every other caller then has to move over, including the Java viewer and the controllers, and the compiler will flag any I miss. If `instance()` and `instanceLazy()` ever returned different objects, that needs a look before I merge them, because the player stop and release logic depends on identity comparisons. A test should check that the property returns the same manager across calls, and that releasing from one activity clears the `videoPlayer` seen by the others.